The dream interpretation repository reads inconsistently with the code around it. The journal it emits calls its stored AI revisions "analyses", while saving takes the same items as `revisions`. The constructor's coroutine dispatcher has a generic name that hides that it is meant for analysis work. The check for whether an entry is still a dream journal entry is called in an older style than the rest of the code now uses. Everything should use one vocabulary, so the repository, its callers and its tests agree and are easier to follow. Behaviour must not change.

Today `RoomDreamInterpretationRepository` takes a constructor argument `dispatcher`, defaulting to `Dispatchers.Default`. It uses it for `flowOn` in `observeJournal` and `observeAssociations`, and for `withContext` in `saveAnalysis`. `observeJournal` combines the DAO's analyses and notes flows into a `DreamInterpretationJournal`, decoding each analysis row with `decodeRevision` into a field named `analyses`. Inside the save transaction, when no stored analysis row exists yet, it calls `isDreamJournalEntry(entry)` and throws `DreamContentChangedException` if that returns false. The journal model, and probably the dream-entry helper, are being reshaped alongside this, so the repository has to follow.

I rename the parameter to `analysisDispatcher` rather than keep the bare `dispatcher`. The related data-layer classes that take a dispatcher give it a purpose in its name, such as `ioDispatcher` in the archive manager. I build the journal with `revisions =`, which matches both `decodeRevision` and the `revisions` parameter of `saveAnalysis`. I call the dream check as `entry.isDreamJournalEntry`, assuming it is now an extension property on the entry model; that needs confirming. None of this changes control flow. Reads still run on the same dispatcher, read failures still go through `classifyReadFailure`, and the duplicate-id `require` and the narrative match are untouched.

Any caller that passes the dispatcher by name, probably the tests and the DI wiring, must switch to `analysisDispatcher =`. Anything reading `journal.analyses` needs a look too. Existing tests should still show that the journal lists the decoded revisions in DAO order, and that saving a new revision against an entry that is no longer a dream journal entry still throws `DreamContentChangedException`. A test that injects a test dispatcher by the new name would also prove the flows and saves really run on it.